The binding classes for the IPTV content fragment and its sibling screens take a project-local `BindingComponent` type in their constructors. They should take the standard AndroidX data binding component, so these classes line up with the library's own `ViewDataBinding` API and stay consistent with each other.

FragmentIptvContentBindingImpl imports unnamed.BindingComponent and declares both constructors with it. The public constructor takes the component and the root. It passes them to mapBindings with a slot count of 7, sIncludes and sViewsWithIds, then chains to the private constructor that casts the slots. Its name is unclear and it is not the type the AndroidX data binding API deals in, so the component is probably being handed across with a type that does not line up with mapBindings and super. I am switching the import to androidx.databinding.DataBindingComponent and updating both constructor signatures. The bodies stay as they are, so slot mapping and casts do not change. A wrapper or cast would leave the mismatch in place.

The same swap has to land in every sibling Impl class: FragmentMainPage, ParentalControl, PrivacySecurity, AdlBlock, the activity bindings and others. Their other unnamed imports, such as e04 and LayoutIncludes, stay for now. The superclass constructors and any factory that creates these Impls still need a look to confirm they accept DataBindingComponent. Whether unnamed.BindingComponent can be deleted depends on what else still uses it. A test should inflate each layout through the factory with a null component and check that the views resolve to their expected slots.